Two comments in CompetitionTest still say "variant 2" and "variant 1" for the two-legged cup and the first competition. The rest of the project is settling on "competition" for these numbered modes. The test comments should use that word too, so readers aren't left guessing whether a variant is something separate.

Around the project, comments are being brought in line with the names the code actually uses. Examples are frameCounter instead of stateTimer, stepsLeft instead of frames, and "competition 1" in the team-grid description. In CompetitionTest, the comment in gANeverPlayedCompetitionOffersNoContinueAfterASavedOne calls the two-legged cup "variant 2". The comment in hThePlayersMatchCountsItsGoalsInTheTable calls the first competition "variant 1". The first test's name and the newCompetition(0, 1) call already speak of competitions, so "variant" is the odd term out. A reader could take it for a separate concept.

I'll change only the word in these two comments and keep the rest of each sentence as it is. No code or assertions change, so the tests behave the same and nothing new needs pinning down. The team-grid comment in the resource builder still says "variants 2, 4 and the career 8" for pages 2..3, so the wording there is still mixed. That may deserve a look for consistency, but it is outside this file.